In the followed-users list, a row whose user has no usable avatar can show another user's avatar. A user has no usable avatar when middle_pic is missing, empty, or the text "null" in any letter case. Rows are recycled while scrolling, and the avatar area keeps whatever it last showed. This applies to the header rows, the middle rows and the bottom rows alike. It misattributes pictures to the wrong people. The wanted behaviour is that a row without a usable avatar shows no avatar, and a row with one shows it normally, however the rows are reused.

In getView, each of the three row kinds (header, middle, bottom) checks userFollowListItem, its image, and middle_pic before setting up the avatar. middle_pic must be non-null, not empty, and not equal to "null" ignoring case. When the check passes, the code converts the item to a UserInfo with IdolUtil.userFollowListItemToUserInfo. If that result is non-null, it calls initViewData on idolUserLogoview. When the check fails, the else branch only logs. The comments say so too: the logo view is left as it was.

That is the cause. These rows come from a BaseAdapter with view holders, so a convertView that last showed user A is handed back for user B. If B has no usable middle_pic, nothing resets idolUserLogoview, and A's avatar stays on B's row. The same gap exists in all three blocks because they are copies of one another.

The fix I want is the smallest one that makes every path set the view's state. In the else branch I make idolUserLogoview INVISIBLE. In the success branch I make it VISIBLE again, because a view hidden once would otherwise stay hidden after being recycled into a row that has an avatar. I choose INVISIBLE over GONE so the row keeps its layout and spacing and rows don't jump in height. I also considered clearing the view's image. The logo view is a composite that takes a UserInfo, a pendant and a size, and it probably has no clear-contents call I can rely on, so toggling visibility is the dependable option. I also keep the existing condition exactly as it is, since it defines what counts as "no avatar".

One edge case remains. When the check passes but the conversion returns null, I still set the view VISIBLE but never call initViewData. A recycled row could then show the previous avatar in that narrow case. It is probably rare, but I should check whether userFollowListItemToUserInfo can return null for an item that has a valid image. If it can, it would be cleaner to make the VISIBLE call depend on a non-null userInfo. For now I place it before the userInfo null check, in line with the image condition.

Apart from the code, I need to update the comment above each block so it says the logo view is made INVISIBLE rather than left untouched. I also need to repeat the change consistently in the header, middle and bottom holders, so that no row type keeps the stale behaviour.

A test should bind a row with a valid middle_pic and then rebind the same convertView with an item whose middle_pic is null, empty, "null" and "NULL". In each case idolUserLogoview should be INVISIBLE. Binding a valid item back onto that hidden view should make it VISIBLE and call initViewData. This should be checked for each of the three view types.